The callback classes for the student photo capture screen are hard to read because their parameters and locals have meaningless names. The constructor takes `i`, `invoke` takes `obj`, and locals are called `bool` and `string`. A reader cannot tell at a glance what each branch handles or what each string is for. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

`CaptureStudentPhotoListener` is one `Function1` that branches on `actionId`. In case 0 it casts the argument to a `Location` and passes latitude and longitude to `showCapturedPhoto`. In case 1 it casts the argument to a `Boolean` and builds a new `LocationUtil` only when that value is true. The default case treats the argument as an error string. It logs it, looks up the `compression_error` title and shows an `ErrorModel` dialog. The names `i`, `obj`, `bool` and `string` say nothing about any of this. The comments do most of the explaining instead.

I will rename `i` to `actionId` to match the field, `obj` to `value`, `bool` to `granted` and `string` to `title`. I keep the argument as a single neutral `value` rather than a per-branch name, because it is a location, a flag or an error depending on the case. Splitting the method per action would be a larger structural change, and that is not what I'm after. The string keys passed to `checkNotNullParameter` and `checkNotNullExpressionValue` ("location", "error", "getString(...)") stay as they are. The arguments to `ErrorModel` and `showErrorDialogSimple`, including 8 and 6, also stay in the same order.

The sibling callbacks `CaptureStudentPhotoAction`, `CaptureStudentPhotoResultHandler`, `SelectOptionAction` and `ScannerSetupAction` have the same naming problem, so I will rename them in the same way. No test should change behaviour. Tests of the three branches should still pass, including that FALSE leaves `locationUtil` untouched.